The TV guide's day tabs have no test behind them. Today the guide tests only check what the grid shows for the current day. Nothing verifies that picking a later day in the tab strip makes the grid reload and show that day's programmes and not today's. A regression here would go unnoticed: a user would tap "the day after tomorrow" and see the wrong schedule. I want a test that opens the guide, picks the tab two days ahead, and confirms the grid moves on to that day's programmes. It must pass whatever hour the test runs at.

The guide tests build the controller inside a ScreenHostActivity with Robolectric and add its view to the host's content. They then wait until the grid has laid out, with helpers like texts and shown reading what is on screen. None of them touches the day tab layout, so the path from a tab selection to fetching and displaying another day's EPG is never exercised.

The tricky part is making the assertion independent of wall-clock time. The guide day probably starts at 5 am, so before 5 am "today" in the guide is still yesterday's calendar date. I want the boundary from the same source the app likely uses, DateUtils.fiveAmToday(), plus two days of milliseconds. I assume that helper already resolves the before-5-am case to the previous day, and I need to confirm that. The tab at index 2 should then line up with that day's 5 am. I will not compare titles, since the fake endpoints may serve the same titles every day. Instead I compare times. Before the switch, the earliest programme end shown must be at or before that boundary. After the switch, it must be strictly after it. A programme that started before 5 am but ends after it would count as part of the new day, and that still satisfies the strict inequality.

To read times I need the programme behind each grid child. The children's tags are EpgGridAdapter.ProgramViewHolder instances with a program field. I skip null programmes and the SFREpgProgram.UNAVAILABLE placeholder, because gaps in the data would otherwise distort the minimum. If no real programme is shown, the helper returns 0. That keeps the "after" wait from passing on an empty grid, and the "before" assertion still holds trivially. I select the tab through SFRTabLayout.getTabAt(2).select(), as a user tap would.

The test first waits until "Documentaire" appears, so the initial data is loaded before the baseline check. The waitFor loop and layOut are reused as they are. Only imports for SFRTabLayout and DateUtils are needed, and no production code changes.